In TurboUIImplementation, two failure modes in view-hierarchy handling need fixing. A layout update on a node with no parent crashes, because the parent's tag is read from a null parent. When removing a child in manageChildren fails, the error is only logged and processing continues. Layout updates should tolerate parentless nodes, and a bad removal should fail loudly with a clear message.

When a node's screen position or size changes, the layout path tells nativeViewHierarchyOptimizer by calling handleUpdateLayout with node.getParent().getReactTag(). A root or detached node has no parent, so that call throws a NullPointerException. The optimizer needs the parent tag and there is nothing useful to pass, so I'll skip the call when getParent() is null. The node's screen values are still set beforehand, so only the optimizer notification is skipped.

In manageChildren, an exception while resolving a child to remove is caught and logged through FLog.h, and the loop keeps going. That leaves tagsToDelete[i] unset and the native hierarchy out of step with the shadow tree. I'll keep the log call and then throw an IllegalViewOperationException naming removeFromIndex and viewTag, so the caller sees the real cause. A test should cover a layout update on a parentless node with an optimizer present, and removal at an index that does not exist, expecting the exception.